On the enquiry comparison screen, the total price beside the order row's buttons can wrap onto a second line, which splits the amount and makes it hard to read. The total must stay on one line next to the buttons, and a test should catch it if it ever wraps again.

The flow test `quotedEnquiryIsComparedFromTheListAndChosenForAnOrder` already checks the text of `tv_total_price` ("￥530.0") and of `tv_total_transfee`. It never checks how the amount is laid out, though. With Robolectric's default graphics mode, text is probably not measured the way it is drawn, so a total that wraps beside the row's buttons would still pass. A text-equality check can't see the defect at all.

I'll run this one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that glyphs get real widths. I'm annotating only this test rather than the whole class, which keeps the slower native rendering confined to where it matters. Once the totals are asserted, I'll use the existing `waitUntil` helper to wait until `isLayoutRequested` on the view clears. Reading `layout` before the pass finishes could give a null or stale layout. Then I'll assert `layout.lineCount` is 1. If it fails, the row's layout XML probably needs a fix too, and that still needs a look. The existing basket and popup steps that follow don't change.